The home-screen class `wq` exposes its public API through single-letter names: `q()` for the running instance, `e(uri)` for the source that serves a Uri, `r()` for the screensaver's folder, and the fields `a` for the bookmarks and `k` for the home Uri. Every caller and test has to guess what they mean. Give them names that say what they are, so the code reads plainly and is easier to maintain.

Right now the DayDream test reaches the home screen through `wq.q()`. It adds the Trips bookmark through `wq.q().a` and reads the daydream folder through `wq.q().r()`. It builds each `MediaFolder` with `wq.e(uri)`, which looks up the source of a Uri by its scheme. The behaviour is fine. The names say nothing, though, and the doc comments on `wq` are the only place they are explained. So I rename them in place: `getInstance()`, `sourceFor(uri)`, `getDaydreamFolder()`, `bookmarks` and `ROOT`.

I keep the class name `wq` for now, even though it is unclear too. Renaming the class would touch even more code, and renaming the members is enough to make call sites readable. This is a pure rename, with no change to behaviour. `getDaydreamFolder()` still creates the folder under the bookmarks when it is missing. `sourceFor` still throws `InstantiationException` for an unknown scheme. `getInstance()` stays synchronized and still caches the instance in `MediaBrowserApp.homeScreen`. Every reference has to move together, or compilation breaks. That covers the daydream, home screen, bookmark actions, thumbnail viewer, leanback and Dropbox tests, plus probably the app code that uses these members, which still needs a look. The existing tests already pin the behaviour. If they pass unchanged apart from the names, the rename is sound.